The Retrofit singleton that the app's API calls go through is named `ApiClient2`. The name says nothing about what the class is, and the "2" makes readers look for a first version. It should carry a clear, descriptive name. Every caller across the app and the tests should refer to it under that name, with no change in behaviour.

In this activity, the submit path shows a loading dialog and then builds a `RestApi` from `ApiClient2.instance.getRetrofit()`. It serializes the post with Gson and enqueues `sendHacFormId` with a `FormNext2Callback`. The only problem is the class name. `ApiClient2` sits next to `AppUrlClient`, `RestClient` and `HostSetting`, and its name doesn't say that it is the Retrofit holder. I'm renaming it to `RetrofitClient` and keeping its members unchanged, so `instance`, `getRetrofit()`, `create(...)`, `Companion.getInstance()` and `getInstance()` all still resolve.

I'm renaming rather than adding a typealias or a deprecated forwarding class, because a forwarding class would leave two names for one singleton. Every call site has to move together, whatever access form it uses: the HAC form activities, `NewCards`, `ProfilePhotoUploadAction`, the Kotlin `ProfileActivity`, `HacOldActivity`, and `ClientsTest`. The class's own file and any remaining references still need a check. The existing test in `ClientsTest` already exercises `create(RestApi.class).listHac()` through the singleton. It should keep passing, which confirms the headers and behaviour are unchanged.